In MQHandlerAPI, the field that holds the JMS connection's client ID is named messageUUID. That suggests a per-message identifier, but it is really one ID for the whole handler connection. The name should say what the field is, so readers don't mistake it for message-level data.

MQHandlerAPI builds a string from "MQHandler-", the handler name and a random UUID, stores it in messageUUID, and passes it to connection.setClientID. The UUID keeps client IDs unique when several handlers share a name, because the broker refuses a duplicate ID. Nothing in the init block ties the value to any message, so the name is misleading. I'm renaming the field to clientId, which matches the clientId name the publisher class already uses when it logs. I'm not reworking how the ID is built.

Behavior stays exactly the same: same format, same call order, same logging through connection.getClientID(), same try block that leaves session null on failure. The field is private, but other methods in this class may still refer to messageUUID and need checking. The publisher class gets a similar clarity fix, with textMessage becoming objectMessage because it comes from createObjectMessage. Existing tests only need to confirm that the client ID still has the form "MQHandler-<name>-<uuid>" and that two handlers with the same name get different IDs.